The option-values utility exposes its methods with numeric suffixes, such as addOptionValue1 and addOptionValue2, getOptions1 and getOptions2, and getOptionForValue1 and getOptionForValue2. A caller can't tell from the name which ones deal with the plugin's own project-specific select options (SelectOption) and which deal with Jira Option objects for the multi and single select types. REST resources and tests read poorly, and it is easy to call the wrong variant. The wanted outcome is method names that say which kind of option they handle. Behaviour must not change, and every caller, tests included, must keep working.

Right now OptionValuesManagerUtil has two parallel families of methods. The "1" variants (addOptionValue1, getOptions1, getOptionForValue1, getOption1) return SelectOption records for ProjectSpecificSelectCFType. The "2" variants return Jira Option objects for the multi and single select types. CustomFieldsManagerRest branches on the field type and then has to pick the right suffix, and the statistics and REST tests do the same. Nothing in a name like addOptionValue2 says it returns an Option rather than a SelectOption, so every call site depends on the reader remembering the convention.

I want the names to describe the option kind. I could make both families plain overloads, but they take the same parameters (project, custom field, value or id), so Java can't tell them apart. Overloading on return type isn't possible either. So one family has to carry a distinguishing word. The SelectOption family is the plugin-specific one, so it gets "Select" in its names: addSelectOptionValue, getSelectOptions, getSelectOptionForValue, getSelectOption. The Jira Option family, which maps to Jira's own concept, takes the unsuffixed names addOptionValue, getOptions, getOptionForValue and probably getOption. disableOptionValue already has no suffix and stays as it is. This is a pure rename, so the bodies don't change.

Every caller has to move in the same step or the build breaks: the REST resource, StatisticsUtil if it calls these methods, and the test classes. In this statistics test, the loop that adds "Option 4" through "Option 20" to field 10101 and then "Option 21" switches to addOptionValue. The setup for field 10100 switches to addSelectOptionValue and getSelectOptions. A repo-wide search for the old suffixed names should come back empty before I'm done. One thing to watch is that the unsuffixed getOptions or getOption might collide with an existing method on the class, so that still needs a check.

The tests already pin down the behaviour, and their assertions stay as they are. That includes the counts collapsing to -1 once enough options exist, disabled options being pruned down to 2, and being kept at 1 when a hidden issue still uses them. If they pass unchanged after the rename, that shows the renamed methods still route to the right option store. The test method names in OptionValuesManagerUtilTest still mention addOptionValue1 and addOptionValue2. That is cosmetic, and I may leave it for now.